A policy entry whose "uc" is a bare "ENID" or "FORM", with no suffix, cannot be removed correctly today. It is split as if it had extra info. The removal then sends a bogus PURPOSE qualifier and a malformed policy key. Bare ENID and FORM entries should be handled whole, with no extra info. Suffixed ones such as "ENID_ABC" must keep working as before.

Right now ControlPolicyRemovalState checks whether "uc" starts with ENID or FORM. If it does, it splits off the type and takes everything after the fifth character as extraInfo. A bare "ENID" is only four characters, so the split goes wrong. In ConfigureRemovePolicyState, getCurrentPolicyList then always sets "Wb" to "PURPOSE|" + extraInfo for those types. modifyPolicy also always sets "WP" to type + "_" + extraInfo. With no real extra info, both carry garbage, or the string "null". In the caller, I am guarding the split so it only happens when "uc" is longer than four characters. Bare values then fall through to the normal whole-type path.

The caller now passes no extra info for bare types, so this class must treat a null extraInfo as "plain type". I could check the type's length here instead. But extraInfo != null states the real condition directly, and the split needs no duplicating. So both methods add that guard in front of the ENID/FORM test. What happens on the fall-through paths, and whether anything else builds this state with a null extraInfo, still needs a look. Tests should cover bare "ENID" and bare "FORM": no "Wb" PURPOSE value, and no "_"-joined "WP". "FORM_X" should still give "PURPOSE|X" and "FORM_X".